BaseService.updateVersion is meant to write a new version into a table, but it is declared to run in a read-only transaction, just like the query methods next to it. Depending on the driver and datasource, the update can then be refused, ignored, or routed to a read replica. It should run in a writable transaction, as save, modify, remove and batchSave already do.

In the BaseService interface, updateVersion(String tableName, String[] columns, Object[] values, Integer version) is annotated @Transactional(readOnly = true), the same as maxId and the other lookups. Its name and signature show that it changes rows, so the read-only flag is probably a copy-paste slip. The interface Javadoc promises read-only transactions for the methods marked readOnly and lists save, modify, remove and batchSave as writable. The fix is to change the annotation to a plain @Transactional, which makes it writable like those four, and to add updateVersion to that Javadoc list. I could override the attribute in each implementation instead, but the interface annotation is the single source the other methods rely on, so it belongs there.

For the test I want to pin down the transaction metadata itself, not a database round trip. A write can pass on an embedded database even when the transaction is read-only, so a round trip would not catch the problem. In PluginConfigTest I look up the updateVersion method by reflection with its exact parameter types and ask a fresh AnnotationTransactionAttributeSource for its attribute against BaseService.class. Then I assert that isReadOnly() is false. If someone reverts the annotation, the test fails.